The enter-phone-number screen is out of step with the rest of onboarding. It calls the phone entry composable by a name and callback parameter that no longer match that composable's declaration. It also reaches analytics through an accessor style that the other onboarding screens are moving away from. The screen should build against the current APIs. It should still record the Next tap and log the screen on every resume, then hand the number on.

Today the fragment's setContent calls enterPhoneNumber with an onNextClicked lambda. The composable is declared as EnterPhoneNumber and takes onSubmitPhoneNumber, so those names have to follow the declaration. The declaration is also becoming internal, so I need to check that this fragment sits in the same module. Analytics currently go through AppComponent.accessors.getComponent(...), calling track for the Next button and trackScreen with AnalyticsSource.MobileKeys.mobileNumber in onResume.

The neighbouring fragments are switching to short accessors on AppComponent, such as networkClient and offerService. I'll follow that pattern here and not keep the accessors.getComponent chain. The Next tap becomes customerSupport(this).onNavigate(SimpleInteraction(NextButton)), still fired before onSubmitPhoneNumber(phoneNumber). The screen log becomes onUrl with the mobile number key, which now comes from OnboardingKeys.MobileKeys.instance.getMobileNumber(). The import changes from AnalyticsSource to OnboardingKeys. I'll leave the log in onResume on purpose, so returning to the screen logs it again, as the comment says. A test should check two things. The interaction is reported before the number is forwarded. The mobile-number screen event fires on each resume.